Two behaviours of the sales and call dates screens are not covered by the tests. When a rep who is an ACM (such as rep 1001, an ACM of the Traditional channel) opens reports, the dashboard should be filtered on both the employee and the ACM's channel. Nothing checks the channel part. The call dates calendar should also mark today with a blue marker, but the current calendar test expects only due call days to carry an event, so it does not allow for today's marker. Both should be pinned down so regressions are caught.

In SalesAndCallDatesTest, the call dates test walks 35 days, starting 7 days before today. For each day it asserts that the calendar holds exactly one event when the date is in the Monday (ACM) or Thursday (MOT) lists, and none otherwise. It then checks the colour: abi_red for ACM days and default_color for MOT days. That exact count leaves no room for a marker on today, so on a day that is not due the check for today expects zero events. Nothing in the file checks that today is highlighted. Nothing checks how the reports dashboard URL is built for an ACM either.

For the calendar, I ask getEvents for the current time and expect exactly one event whose colour is Color.BLUE. In the loop I format today with the same SimpleDateFormat and allow one event when the date is due or equals today. The colour check stays tied to due days only. That needs imports of android.graphics.Color and java.util.Date. One edge case needs a look. If today were a due Monday or Thursday, the test would demand a single blue event and also a due colour on the same day. So the fixture probably has to keep today off both due lists, and I should confirm that before relying on it.

For reports, I follow the path a user takes. Rep 1001 opens home, picks the reports_icon menu item and follows on to UserReportsActivity. There I read the last URL loaded into reportingWebView. I assert only that the URL ends with "&employee_in=1001&partner_nr=Traditional", not the full address, so changes to the base URL don't break it. The comment records that 1001 is an ACM of the Traditional channel, because that fixture fact is what makes the partner_nr value right. It also needs a look that the fixture really holds that channel for the rep.